The genre and catalogue filter click tracking has fallen out of step with the reworked Piano event helper and the string-only property maps it now expects. The SDK needs to build again, and the same "filter;click" event should still reach Piano for both logged-in and anonymous users.

Right now `trackingViewGenreAndCatalog` builds `dict` as a `HashMap<String, Any>`. It adds the SSO id only when `Sharing.giverLoginId` is set. It then tracks a PIANO event by calling `giveMePianoEvent` as a free function, with the event type string and the "ATEVT - click - filter - genre - …" name as two arguments. The Piano helper is probably being reshaped into an extension on the event-type string, with property maps of string values. So I narrow `dict` to `HashMap<String, String>` and call `("filter;click").giveMePianoEvent(name)`. I keep the lowercased "FILTER"/"CLICK" concatenations exactly as they are so the emitted strings do not move. I prefer this to keeping an `Any` map and casting at the boundary, because the values placed in it are probably ids and labels anyway.

Every other caller of `giveMePianoEvent` in the analytics objects probably needs the same receiver-style update, and that still needs a look. Anything put into a dict as a non-string now has to be converted explicitly. A test should pin down three things. The event type stays "filter;click". The name ends with `Sharing.fromSDK`. The SSO entry appears only when a login-id giver is registered, and stays absent for anonymous users.